The bowling code describes the pin rack as if it were dice: the helpers that build a full or empty set of standing pins and flip single pins are named for rolls and bonuses. Some screens even build the rack through audio calls, and "locked" mode toggles sound instead of making ready-made bowlers repeatable. The score panels fetch the opposing bowler through an accessor whose name does not say it is the opponent. Every screen should build racks and look up the opponent in one consistent, self-explaining way, so readers stop misreading what these values are.

In this menu, the two retry entries call game.spawn with Dice.roll(true) as the rack argument. The first retries phase 11 against 200 points and the second retries phase 14 against 180. The panel drawing for all three styles takes the opposing bowler from Dice.current().unit. The comments already call that bowler "the opponent from Dice.current()", which tells me the name hides what the call returns. SkillMenu makes the same spawn calls, and its table comment talks about "bonus values" applied to a roll. Lane clears a pin with Dice.bonus(standing, pin + 1, false). So these helpers plainly build and edit a ten-pin bitmask, not dice results.

I am naming the helpers after what they do. Dice.rack(full) returns a full or empty rack, Dice.setPin(rack, pin, standing) sets or clears one pin, and Dice.opponent() names the accessor the panels use. I am not leaving the old names with new comments, because StageMenu and DigitEntryScreen already build racks through Audio.encodeLevel, Audio.mix and Audio.soundOn. That shows the unclear names have already led to copies in the wrong place. Engine.setLocked should stop calling Audio.setSound. Instead it should seed Dice.random with a fixed value when locked, so a ready-made bowler comes out the same each time.

In this file the edit only changes which names get called. The spawn arguments (7, false, 10, then 8, false, 9, both with byte 2) and the phases, panels and thresholds stay the same. They must also stay in step with SkillMenu's second and third entries, which get the same rename. Pin indices passed to setPin are 1-based, as Lane's pin + 1 and encodeSlots' i + 1 show, and the new name must keep that convention. I still need to confirm that Dice.opponent() returns exactly what Dice.current() did, so the morale swap in style 1 is unchanged.

Tests should check that rack(true) has all ten pins standing and rack(false) has none. They should check that setPin with pin n touches only bit n − 1 and handles both true and false. They should check that the ActionMenu and SkillMenu retry entries pass identical spawn arguments. Finally, they should check that with locking on, two bowlers generated in a row start from the same random sequence.